ValidatedTextField no longer lines up with the validation result it consumes. It still reads the result's error under an old property name, so the field probably fails to build. Custom messages and the first/last-name blank errors need to work again.

The validation method takes a result `vr` and reads `vr.error` in four places. First it checks whether `customValidationMessages` has an entry for that error; if so, it sets `errorString` to the registered text and fails. Then, for `InputType.FIRST_NAME` and `InputType.LAST_NAME`, anything other than `ValidationError.NONE` yields the `first_name_blank` or `last_name_blank` string and fails. The result type probably exposes the value as `validationError` now, so every `vr.error` access needs to change to match.

I'll make a pure rename at those four sites and keep the logic as is: the custom-message lookup still runs before the name-type checks, and the comparisons against `NONE` stay the same. I'm not adding an `error` alias to the result type, because that would leave two names for one value. Nothing else in this file needs touching, but other users of the result type still need a look. A test should check two things. A registered custom message should override the built-in one. A non-NONE error on a first-name or last-name field should still produce its blank-name message.